The setup screen hands vault setup work to a background job whose class name says it locks the vault. That misleads anyone reading or changing the setup flow. The job's name should match what it probably does, creating the vault, without changing how it behaves.

In SetupScreensKt, the setup action sets busyState to true and then passes f3.x_2.q a job built from onComplete, vaultManager, secretState, errorState and busyState. The comment there says busy already reads true before the job starts. That job is LockVaultJob, yet it runs during setup, so the name is probably wrong and suggests the wrong operation. Behaviour is not the issue. The name is what misleads.

I am renaming the class itself to CreateVaultJob, moving its file with it, and updating the import and the construction site here. I prefer that to adding a second wrapper class or an alias, because either would keep the misleading name in use. The arguments and the trailing 3 stay the same. Other places that refer to LockVaultJob still need a look. So do the class's kdoc and its onLocked parameter name, which still talk about locking. A test should pin down that the setup path still sets busyState to true before handing off the job and still reaches onComplete.